The feed fragment's loading and view-setup code is hard to read. A local called `i` holds the insert position for a new page of items. The inflated layout is called `parentV`. The `SwipeRefreshLayout` lookup carries a redundant cast. A maintainer wants clearer names and less noise here, with no change in behaviour, so later edits to paging and refresh are easier.

Right now, when a page loads and the mode is not 1 while `fragment.items` is non-empty, the code stores `fragment.items.size()` in a final local `i`. It then appends the new items and posts a `PageInsertRunnable` with that value. The value is the adapter position where the new page starts, so I'll rename it `position`. The size has to be captured before `addAll`, and I keep that order. In the view creation path, the inflated layout is held in `parentV`. It is only used to find the recycler view and the swipe refresh layout, so `view` reads better. The `(SwipeRefreshLayout)` cast on `findViewById` is probably redundant if the project compiles against an SDK where `findViewById` is generic, so I'll drop it.

All of this is renaming, plus one cast removal that relies on type inference. Nothing else in the file should need to change, because the names are local. The only thing to check is that the cast-free assignment still compiles with the build's compile SDK. No new test is needed beyond confirming that paging and pull-to-refresh behave as before.